The player classes report outcomes by putting bare integers into the "status_code" bundle entry. Examples are 500007 when ad assets are not ready, 500001 to 500003 for player errors, and 500004 to 500006 for buffering and rendering info. Other parts of the SDK read these same numbers and compare against them. Nothing ties the side that sends a code to the side that reads it, so a typo or a change on one side breaks things without any warning. Integrators also have no documented names to compare against. I want every status code to have one named definition that senders and readers both use. The numeric values must stay exactly as they are today.

Right now BaseMediaPlayer hard-codes its status values. When LeTvAdController.ready is false, both entry points put 500007 into a bundle and fire event 205. The error callback sends MediaPlayer codes -110, 1, 100 and 200 to 500003, 201 to 500001 and 202 to 500002. The info callback sends 3 to 500006, 701 to 500004 and 702 to 500005. BaseMediaDataPlayer reads the 206 sub-codes back as those same literals: 500004 starts a block, 500005 ends it, and 500006 clears the last error and calls onPlay. Because the sender and the receiver are separate literals, nothing checks that they agree.

The fix is to refer to shared named constants in a StatusCode class under com.lecloud.sdk.constant. The media-data, ad and video-view code gets the same treatment in the same pass, so the names cover the full code space: 6000xx media-data codes, the 80000 and 80001 ad codes, 500008 for no network, and the stats_code values. Other approaches are possible. I could give each class its own private constants, or define an enum. Private constants would bring back the split between sender and receiver. An enum would change the int that goes into the Bundle and would break anyone who reads "status_code" as an int. Static int constants keep the wire value exactly the same.

The main risk is mapping a literal to the wrong name. Each constant has to keep its present value. In particular, the case 200 branch and the -110/1/100 group both still produce PLAY_ERROR_UNKNOWN. The default branches still leave status_code unset. Event numbers such as 205, 206 and 6000 stay as literals for now, which is a deliberate limit on scope. Comments that still cite raw numbers, such as the ones in BaseMediaDataPlayer and LivePlayer, stay accurate as long as the values don't change.

A test should check the numeric value of each constant, for example that PLAY_ERROR_NOADASSETS is 500007 and PLAY_INFO_BUFFERING_START is 500004. It should also check that a 701 info event from BaseMediaPlayer still makes BaseMediaDataPlayer call onBlock, and that a 3 info event still clears errorBundle.